The upload methods in OSSManager take a parameter called `url` (or `urls` for the batch version), but the value is actually the OSS object key passed to `PutObjectRequest`. Callers are likely to pass a full URL and get the wrong object path. The parameter names and the ordering comment should say that this is an object key, with no change in behaviour.

Both `uploadFile` overloads pass their first argument straight to `new PutObjectRequest("jhmsadmin", ..., filePath)` as the object key inside the fixed bucket. Nothing else happens to it first. The batch version also uses each entry as a key in `uploadUrlMap`, a `LinkedHashMap` that keeps entries in input order whatever order the uploads finish in. Calling these `url`/`urls` suggests a caller should hand over a full address, which is not what the request expects. The fix is a rename: `url` becomes `objectKey`, `urls` becomes `objectKeys`, and the comment about ordering now refers to `objectKeys`. Renaming the parameter is better than converting a URL into a key inside the method. Conversion would add parsing and guesswork about host and bucket, while the code already just wants a key.

I'm leaving `uploadUrlMap` alone for now. It is local, and its values are probably filled with resulting addresses in the success path, which I still need to check before renaming it. Java parameter names don't affect callers, so no call sites have to change. Still, callers are worth a look to confirm they already pass keys. If a test exists, it should pin down that the key given is the one used in the request and that the batch map keeps input order.